Customization components report page and component loads through several differently shaped event classes with mismatched field names, so telemetry conversion is inconsistent. They should share one event shape that the telemetry converter understands, and a load with no type must still be reported.

Today toInstrumentationEvent reads dataType, type, numberOfItems, hasViewMore, isSuccess, errorMessage, cachePolicy, isForcedRefresh, startTime and endTime from the source. It builds a CacheSchemaData with null as the fourth field and hands this.type straight to o11yService.mcfSchema. The five call sites use four different classes, with names like appId, componentName, viewName, success, message and pageOpenTime. I am moving all of them onto one data class in which type is nullable. I am keeping the old local names through import aliases so the call sites barely change.

A nullable type cannot go straight into mcfSchema, which probably expects a non-null String. I could make type non-null or drop events that have no type. Dropping would lose the success and error data. So I coerce with orEmpty() and still emit the event. Every call site must map its fields to the new names, and the positional arguments need a check. A test should pin down that a null type produces a schema with an empty string, and that the other fields and PerfTime pass through unchanged.